On the search screen, when a search returns no records, the "no records" message can end up overlapping the letter key grid or pushing it out of view. The message should appear above the key grid, and the grid should stay visible and usable, so the user can change the search without any extra steps.

When a search finds nothing, the empty label is filled with the no_records string and the results list has no adapter. The existing test in SearchScreenTest checks only the text and the null adapter. It says nothing about where the label sits relative to the key grid (R.id.gridview). So a layout where the message covers the grid, or the grid scrolls or collapses away, still passes. The layout probably needs a look so the empty label is placed above the grid and does not share its space. I want the test to pin down the visible result rather than particular layout attributes.

After the no_records assertion, I let the main looper run for a short time (100 ms through shadowOf(Looper.getMainLooper()).idleFor) so layout finishes. Then I fetch the global visible rects of the empty label and the grid. Both calls must return true, which means both views are on screen. The rects must not intersect, which means the message does not overlap the keys. Checking on-screen geometry is stricter than checking layout params, and it catches either view being hidden.